LovDetailsNavigationEvents no longer fits the current code. It takes a ContentRepository, extends NavigationEventsHandler without type arguments, and reads a cached LOV details list under a name the repository no longer uses. Bring it in line with those dependencies so the LOV details filtering keeps compiling and behaving as before.

Right now the class injects a ContentRepository as `conversation`, extends the raw NavigationEventsHandler, and in `execute` reads `repository.cachedDetails`, falling back to `loadLovDetails()`. It then keeps the entries whose key equals `matchingKey()`, in input order. The handler base is generic now, so I give it its input and output types to match the override. The input is Unit and the output is List<LOVDetailsDTO>. The injected content dependency should be an InfoRepository, and the cached list is read from `lovDetails`. I keep the filtering loop and the load-when-absent fallback unchanged, because only the wiring is out of date.

Other places need a look too. A view model imports this class aliased as NavigationEventsHandler, so its injection should resolve against the typed signature. Whatever provides the InfoRepository binding probably needs checking as well. A test should cover three things. With `lovDetails` null, the list is loaded. With it set, the cached list is used. Only entries matching `matchingKey()` come back, in order.